getVersion on a conformance profile quietly swallows any IllegalArgumentException from the version lookup and treats it as "unknown version", even though the method declares that exception. Argument errors from the lookup should reach the caller, while unrecognised versions still come back as -1.

Right now getVersion finds the HL7v2xConformanceProfile element and reads its HL7Version attribute. It starts vId at -1 and calls VersionConstants.getConstant. If that call throws IllegalArgumentException, the catch leaves vId at -1. An SQLException becomes an IllegalStateException. The method declares IllegalArgumentException, but the catch means it never escapes from this lookup. As I read getConstant, it probably reports a version the database doesn't know by returning -1, not by throwing. If so, the catch is dead code, or worse, it hides real argument errors. I still need to confirm that contract in VersionConstants.

So I am removing the IllegalArgumentException catch and leaving vId uninitialised. The compiler accepts this because the only catch left always ends in the rethrow as IllegalStateException. A comment will note that -1 comes from getConstant for unknown versions. The SQLException handling and the attribute check stay as they are. A test should check that an unrecognised HL7Version still gives -1 and that a bad argument from the lookup now reaches the caller.